The camera frame analyzer still calls face detection through cryptic types and methods such as j.b.e.b.b.c, q0 and e. It should use the named ML Kit face detection API (InputImage, FaceDetector, process, addOnSuccessListener), matching the fragments and listeners. The goal is readable, maintainable code with frame handling and results left unchanged.

For each frame, FrameAnalyzer builds an input image from the raw, unrotated bytes with fromByteArray. It passes frame.f as the rotation and 17 as the format. It reads cameraFragment.detector and calls q0 on it, then registers a CameraFaceListener through e. If the detector is null, it calls Intrinsics.k("detector") and throws, so the frame is dropped. The fragment's detector field, CameraFaceListener and the tutorial analyzer are all moving to the named ML Kit types. This analyzer has to follow, or the field type and the listener interface stop lining up. CameraFaceListener now implements OnSuccessListener, so it has to be registered through addOnSuccessListener instead of e.

I keep the logic exactly as it is. Detection still gets the original bytes with frame.f, the format argument stays 17, and the null-detector path still throws. I only swap the types and method names and add imports for InputImage and FaceDetector. The Intrinsics.d message string stays as it is. It is worth checking that nothing else in the project still uses the old detector classes. A test should confirm that a frame with a face reaches CameraFaceListener and produces callback true, and that a frame with no face produces false.